The view-binding classes still look up their child views through the old `R.id` identifiers, but the project's view IDs are now referenced as `R.ViewIds`. Every binding, including the home-tool item binding, should resolve its views through `R.ViewIds` so the bindings compile and bind correctly again.

In `bind`, `ExamItemHomeToolToolsBinding` sets `id` to `R.id.home_tool_tools_image_view` and then to `R.id.home_tool_tools_text_view`. It looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so `id` can name the first missing view. The need is a move of view identifiers from `R.id` to `R.ViewIds`. Many other bindings go through the same move, for example `ExamItemHomeMainToolsBinding`, `ExamItemMoreOperatorBinding` and `ExamActivityDirectPushBinding`, and probably the rest as well.

I only swap the qualifier and keep each field name. The labelled-break logic, the null checks and the view types stay as they are, so lookup order and missing-view reporting do not change. The remaining `bind` body that builds the binding still needs a look to confirm nothing else references `R.id`. A test should inflate the layout, check that both views bind, and check that removing one view gives an error naming that id.